GetAutoRefreshIntervalTypeImpl_Factory declares its contract through the opaque types d_2 and a_2, imported from the unclear packages M7 and N7. A reader cannot tell that it is a dependency-injection factory that reads from providers. The class and its sibling factories should state their role through the standard Dagger factory and javax.inject provider types. Behaviour stays unchanged, but the code becomes readable and consistent across modules.

Today the factory implements d_2. It holds two a_2 fields, applicationProvider and policyManagerProvider, and its get() calls get() on each and casts the results to Application and WeatherPolicyManager before calling newInstance. The constructor and the static create take the same two a_2 values. The names d_2 and a_2 say nothing. The code itself shows that they work as a factory interface and a provider, since get() is overridden and each field is asked for a value through get(). So I bind the class to dagger.internal.Factory and use javax.inject.Provider for the fields and parameters. I don't add any wrapper or local alias. Keeping the raw Provider type, rather than adding generics, leaves the casts in get() and the documented ordering caveat as they are. It also matches the other factories being updated the same way.

The same swap has to happen in the other files that import from M7/N7 or ig/jg. These include a second GetAutoRefreshIntervalTypeImpl_Factory, the LaunchJitTips factories, the SmartThings data source and module factories, and ToggleRubinContext_Factory. After that, callers that pass providers still need a look to confirm they hand over Provider instances. The argument order stays the same: the application provider first, then the policy manager provider. A test should build the factory through create with stub providers, check that get() returns a GetAutoRefreshIntervalTypeImpl, and confirm that swapped providers still fail at the casts.